The order form's "current location" has no address to show. Fragments track the device's position, but nothing turns that position into an address. Whenever a location fix arrives, its address should be looked up in the background and kept where the order form reads the current location. That way users see where they are without picking a place by hand.

Today BaseFragment keeps a lastLocation. It seeds it once from getLastKnownLocation when nothing is stored yet, and it overwrites it in onLocationChanged. That is all it does with a fix. The order form reads "current location" from LocationStrings.currentAddress, and no fragment ever fills that in. The reverse-geocoding helper already runs off the main thread and posts back on the main looper. It is also being moved to the Geocoding API of google-maps-services, so it makes sense to add a static fetchCurrentAddress(Location) there. The fragment then only hands over each fix, rather than running its own geocoder code. The static method needs a static main-thread Handler, because there is no helper instance to hang one on.

I call it in two places. One is where the last known location seeds lastLocation, so an address appears before the first update. The other is onLocationChanged. The updates are requested at 10000 and 10 as the time and distance arguments, so each fix causes one network lookup. A failed lookup or an empty result should leave the stored address unchanged. Tests should check that a fix passes its coordinates through and that a null result does not clear currentAddress.